The flash scroll on FlashCellTextView runs at the wrong speed. Its duration is computed by treating the measured pixel width as dp and converting it to pixels again. On high-density screens the text sweeps far too slowly. The duration should follow the width in dp, at 17.36 ms per dp, so the scroll feels the same on every device.

In startFlashScroll the code passes measuredWidth, which is already in pixels, through ViewUtils.dip2px and multiplies the result by 17.36. That scales the width by density when it should divide by it. On a device with density 3, a 100 dp view measures 300 px, gets converted to roughly 900, and runs for far longer than the 1736 ms the comment implies. The conversion needs to go the other way, from px to dp. I divide measuredWidth by the display density from context.getResources().getDisplayMetrics(). I do this inline rather than look for a px2dip helper in ViewUtils, because this is the only use and the import can then go. The scroll distance passed to startScroll stays measuredWidth in pixels; only the duration changes.

Edge cases: a width of zero gives a zero duration, which was already true before. The floating-point division truncates through the int cast. A test should check that a width of 100 dp yields about 1736 ms at several densities.